The virus stats window no longer lines up with the rest of the game. It still reads virus traits, world totals and per-day rates through older names on the virus and level objects, and opens its explanation through an older popup holder. The other game classes have already moved to the current virus class and level objects, so this window has to follow. Please point it at the current objects so it shows the same left-column virus stats and right-column world stats, with the same wording and layout, and still opens the explanation when the left column is tapped.

Right now the window builds two text blocks. The left one lists spread speed (shown as spreadSpeed minus 1), deadliness, noise, cold, heat and resistance, each read straight off game.virus and formatted as a percent. The right one pulls totals from game.level.simulation (infected, deaths, infection percent, healthy percent) and per-day figures from game.level.stats. The touch handler checks game.level.popups for null and calls showMessage on it. None of those names match where the rest of the game now keeps this data.

The cause is the wider move from the old Abilities-style virus to the Virus class, with fields like mCold, mHeat, mSpreadSpeed and mResistance, which InfectionSimulator and Country already read. The level's pieces have moved as well: tooltips now go through level.introScreen, world totals through level.worldMap, and the per-day running figures (lastMoney, totalMoney and the like) live on the simulator object, which I expect is reachable as level.rates. This window is one of the places still using the old names, so it has to be ported along with the rest.

I plan a direct one-to-one mapping and no new helpers. Virus traits map to mSpreadSpeed, mDeadlyness (spelled that way on the class), mNoise, mCold, mHeat and mResistance. Totals map to worldMap.getInfected, getInfectedPercent and getDead. The per-day lines map to rates.lastSpread, lastDamage, lastMoney, totalMoney and lastVictoryPoints. I could route everything through the simulator, since it already sums infection, but worldMap is what RandomEventManager now uses for infected percent and total population, so using it here keeps the two screens in agreement. The dead percentage stays as 100 minus a percentage, now 100 minus worldMap.getAlivePercent, which keeps the old calculation's shape.

Some details must not drift. Spread speed still subtracts 1, because the simulator treats mSpreadSpeed as a multiplier around 1. The heat label keeps its two-space gap. The *NL* markers stay where they are. The last line still uses countActive() and game.level.countries.size(). The tap handler keeps its null guard, now on introScreen, so a level without one still does nothing instead of crashing. I'm calling showTooltipFlagged with the same three arguments (text, null, false) that showMessage took. I still need to confirm that it accepts that signature and shows the message unconditionally, not once per flag, because RandomEventManager uses a two-argument showTooltip and Country gates its tooltip with dismissTooltip.

Other code that reads these stats probably needs the same treatment. I'll search for any remaining uses of level.simulation, level.stats, level.popups and the old virus field names, and check that rates.lastSpread, lastDamage and lastVictoryPoints actually exist next to the lastMoney and totalMoney fields I know are on the simulator. I also need to confirm worldMap exposes getInfected, getDead, getInfectedPercent and getAlivePercent with numeric return types that the AppUtils formatters accept.

For testing, the first check is that the project builds. Beyond that, with a known virus and world state, each line should show the expected value: spread speed as mSpreadSpeed minus 1 in percent, infected and dead counts matching worldMap, and per-day values matching the simulator after a tick. Tapping the left column should show the explanation when introScreen is present and do nothing when it is null.